Messages built in quick succession can get the same Message-ID, because the ID holds only the current millisecond. Duplicate IDs break threading and de-duplication in mail clients. The Date header has problems too. When several threads build messages at once, the date or the zone offset can come out garbled. On a day when daylight-saving time changes, the offset can be wrong or disagree with the printed time. Each message should get its own Message-ID within a running process, and the Date header should always be well formed and self-consistent.

Right now getMessageID builds "<2.4.{millis}@localhost>" from System.currentTimeMillis() alone. Two EmailMessage instances that ask for an ID within the same millisecond get identical strings. That happens easily in a loop or on parallel threads. I want the ID to carry something that differs per call even when the clock does not. The cheapest choice is a process-wide AtomicLong counter that I increment and append after the millis, separated by a dot. A random suffix would also work, but it only makes clashes unlikely rather than impossible within the JVM. The counter is lock-free, so it adds no contention. It does not help across separate processes, since the host part stays "localhost". I am keeping the "2.4." prefix and the angle brackets so the overall shape stays familiar.

getGMTDate has two separate faults. First, it mutates and uses OFFSET_FORMAT, calling setPositivePrefix on every call, and it formats with DATE_FORMAT. These are shared formatter objects, probably static fields, and DecimalFormat and the date formatter are not safe for concurrent use. Interleaved calls can corrupt each other's output. Giving each call its own formatters would also fix this, but that means rebuilding them every time and changing their declarations. Wrapping the body in a block synchronized on EmailMessage.class keeps the existing fields and is cheap for the volume of mail this produces.

Second, the offset is computed with the six-argument TimeZone.getOffset, and its last argument is passed d.get(Calendar.MILLISECOND). That is only the millisecond within the current second. The API expects milliseconds into the day. So the zone is always asked about roughly midnight. On the day a daylight-saving transition happens, the offset can come from the wrong side of the change. I will switch to getOffset(d.getTimeInMillis()), which answers for the exact instant. I will also format the date from d.getTime() instead of a fresh new Date(), so the printed time and the offset come from the same moment and cannot straddle a transition. The comment already says DATE_FORMAT and TZ share the default zone; that assumption still holds.

The hhmm arithmetic stays as it is. offsetMinutes / 60 * 100 + offsetMinutes % 60 truncates toward zero in Java, so -330 minutes gives -530, formatted "-0530", and +330 gives "+0530". Zero offset gives 0, and the positive prefix makes that "+0000". The counter starts at zero and the first ID gets 1; wraparound of a long is not a practical concern. Nothing outside these two private methods and the new field needs changing, though I should check whether anything parses Message-IDs expecting the old shape.

Tests should check three things. Two IDs generated back to back differ and still match the pattern "<2.4.digits.digits@localhost>". The Date header carries a sign-prefixed four-digit offset that agrees with the zone at that instant, including with the default zone set to one with half-hour offsets. Many threads calling the header-producing path at once all get well-formed dates. Both methods are private, so the tests probably have to go through whichever public path writes the headers; I need to look at how that is reached.